When I tap Cancel during an AI denoise run in the editor, the status line shows "export failed" with the cancellation's message. A user-initiated cancel is not a failure. It should leave no message, while real failures still report their error.

ExportRunner runs the denoise and then handles the outcome. On success it sets vm.denoiseOverlay if the same photo is still open. On failure it always calls vm.setStatusText with export_failed_x and the throwable's message, and after that it clears exportProgress. Cancelling the run probably ends it with a CancelledException, so that path lands in onFailure and shows a failure text the user never asked for. The simplest fix is to filter inside onFailure: skip the status text when the throwable is a CancelledException. Progress is still cleared for every outcome. I would rather not catch the cancel deeper in the task, because every other failure still needs its message, and the runner is where that decision is made. I'll also update the doc comment.

The test has to reach Cancel before the work finishes. To do that it occupies every Default dispatcher thread with latches, taps Quality and then Cancel, and releases the threads. It then waits for exportProgress to become null and asserts that the status text and quality are both null. After that a normal Quality run should still produce "Redo quality".